The mine-tab instrumentation tests are flaky or broken in two places. The red packet and points check looks up views by camelCase ids that no longer match the layout. The cash-out flow fills in the amount and submits straight after confirming the account-check dialog, before the chosen account is back on the form. Both tests should pass reliably.

The red packet and points test finds its TextViews with R.id.redPacketTv and R.id.scoreTv. The layout now probably uses snake_case ids, red_packet_tv and score_tv, so the lookups need those names. I would rather keep the waitFor polling on the text than add anything new, because the values still arrive asynchronously. The points value is still read from the integral/integralExplain answer.

The cash-out test taps tv_input_account_apply and then the positive button of the account-check dialog. It then sets edit_input_money to "3" and submits at once. The dialog's button probably does its work on the main looper's next turn, so when the test submits, the account may not be on the form yet. The submit then fails, or the next dialog never shows. Adding a sleep would be fragile. Instead I'll add a waitFor that polls the ChooseEditMenu at cem_choose_platform until getTextStr() equals "wang@example.com", and put a short comment on why. That fixes the race and also checks that confirming brings the account back to the form. The rest of the flow stays as it is, including the payee-name dialog lookup on et_input_name.